A USB camera that reports no supported preview sizes crashes the camera manager during size setup, because it always tries to fall back to the first preview size. Setup should cope with an empty preview list. Sorting of the valid picture sizes should also stop doing redundant comparisons.

When the requested mPreviewWidth and mPreviewHeight are not found by indexOfActualSize, the code unconditionally reads mPreviewList.get(0). If the device reports no preview sizes, the list is empty and that access throws. The simplest fix is to take the fallback only when mPreviewList is non-empty. The current preview values then stay as they are, so the capture-size step that follows still runs on them. Whether later code copes with a preview size that is not in the list still needs a look. I prefer this guard to returning early, because returning early would skip the capture-size logic.

The picture-size sort swaps neighbouring entries of mValidPicSize when temp is larger in width or height than compare. When no swap happens, the inner loop keeps going anyway. That looks like an insertion-style pass without its early exit. Because the comparison uses OR, the order is not strict, so the extra comparisons may also reshuffle entries that are already placed. Breaking out on the first non-swap fixes this.

Tests should cover an empty preview list, where no exception is thrown and the preview size is unchanged. They should also pin the final order of a mixed list of sizes.